The rich-text toolbar should act on whichever document field has focus. Bold, underline and undo/redo must apply to that field, and the bold and italic buttons must show its real style. Today the editing fields are not hooked up to the toolbar, so it does nothing useful for them.

Today `refresh()` in `EditorController` reads the focused `EditorEditText`'s typeface and calls `typeface.isBold()` and `typeface.isItalic()` to decide whether the toolbar's bold and italic buttons are selected. A test should check toggling through the same value the toolbar sets and reads. That value is the style bitmask from `getStyle()`. I would rather derive both buttons from one `style` value, treating a null typeface as `Typeface.NORMAL`, and test `Typeface.BOLD` and `Typeface.ITALIC` bits. The separate accessors may not always agree with `getStyle()`, probably under Robolectric's typeface handling. Underline and strikethrough stay on the paint flags, and the font selection is untouched.

The wiring lives elsewhere. Each document's `BindingImpl` needs its own controller, `BaseEditorView` has to `attach` every field's editor to it, and the databinding mapper must name the module mappers so the toolbar layout inflates. The test should cover several things. It should inflate the toolbar, focus a field, click bold and underline, and assert the style bit, paint flag and button selection. Undo should clear the text and redo should bring it back. After focus leaves the field, bold should be deselected and italic should have no effect.